The left-side mute branch of the click listener in the Find My Earbuds screen is hard to read. A local holding the left image's view id is called `mode`, and the string logged when a muted bud is being unmuted is called `left_image_click`. Both names mislead readers. They should say what the values are, with behaviour unchanged.

In case 11, the code compares the clicked view's id against IdRes.image_mute_left and IdRes.button_mute_left. It then logs through com.bumptech.glide.c_2.N with "a" or "b", depending on the negation of deviceInfo.leftMuteOn. The image id sits in a local named `mode`, which suggests a state or setting rather than a view id. The "b" literal sits in `left_image_click`, but it has nothing to do with which view was tapped. It is the detail sent when isLeftEnabled is false, meaning leftMuteOn is currently true and the tap unmutes the bud.

I'm renaming these to leftImageId and unmuteDetail. I'm keeping the locals rather than inlining them, so the condition and the logging call read the same as before and only the names change. The values, the comparisons, the wearing and RING_ON_WEARING gate, and the logging arguments all stay identical. Nothing outside this branch refers to these locals, so nothing else has to change. Behaviour does not move, so existing tests of the toggle and its logging should pass unchanged.